Callers who hold only an AnalyticsProvider can reach just the full six-argument logEvent. They cannot use the shorter event forms, and they cannot pass along the user's IP address or user agent. Those calls exist only on the Piwik provider. Every provider should accept them the same way, so callers need not know which backend is in use.

The provider interface is being widened. It will gain logEvent overloads that drop the value, or the name and the value, plus setIpAddress and setUserAgent. Piwik already has these as plain public methods. The Flurry provider has none of them, so once the interface grows it stops compiling. Flurry's full logEvent already builds the "category:action" event and carries Name and Value as parameters. It handles null for both, because Piwik's own overloads pass null through in the same way. So the Flurry overloads should delegate to the full form with nulls rather than call FlurryAgent directly. That keeps the event naming in one place.

Flurry has no notion of the client IP or user agent that these setters could use. Piwik likewise ignores the IP. So both setters become empty no-ops. The Piwik methods need @Override added. Any other implementations of the interface probably need the same four methods, which still needs a look. A test should check that a short logEvent on Flurry produces the same event as the full call with null name and value.